View lookups in PersonHeaderView resolve their ids through a separate Ids holder. That holder is one of several parallel id holders in the codebase, alongside ViewIds, NavIds and ComponentIds. Every view lookup should instead use the generated R.id values directly. Then there is one source of truth for layout ids, names stay tied to what the layout files declare, and the extra indirection can eventually go away. Behaviour of the header must not change: the image, follow button, record button and tooltip must still be found and bound as before.

In PersonHeaderView, initViews calls super.initViews and then fills imageView, btnFollow, btnRecord and recordTooltipView through findViewById with Ids.personImage, Ids.btnFollow, Ids.btnRecord and Ids.recordTooltip, each asserted non-null. The bind path repeats lookups for personImage, btnFollow and btnRecord using the same Ids references. The comment there notes that the local btnFollow is the same button as the field, because both use the same id. This holds only if both lookups keep using the same id source, so I move both at once.

The same migration runs across the project. Other views are switching from Ids, ViewIds, NavIds and ComponentIds to R.id. I want every lookup here on R.id, and the unnamed.Ids import dropped once nothing in the file uses it. R is already imported, so no import needs adding. I keep the member names exactly as they are: personImage, btnFollow, btnRecord, recordTooltip. Here they are camelCase. Elsewhere, NavIds.snackbarContainer turns into snackbar_container, so I still need to check that the layout really declares these camelCase ids. If no layout declares them, the R.id references fail at compile time; if only another layout does, the !! assertions throw when initViews runs. Keeping the lookups in bind rather than reusing the fields is a separate cleanup that I leave alone.

A test should inflate PersonHeaderView and check four things. The four fields are non-null after initViews. The follow and record buttons get their on and off texts from the string resources during bind. The bound btnFollow is the same instance as the field.